The state-saving code in the CADR point manager uses cryptic names. There is a helper simply called `x` that casts the manager's learn pane, and a local called `arg` that holds the current component's root ord. They make the save and restore logic hard to follow and review. These names should say what they hold. Behaviour must stay exactly the same.

In the saved-state class of BCadrPointManager, `saveForType` records the viewed component's handle ord as `root`. The restore method compares that saved root with the handle ord of the current value. Only when `root` is non-null and equal does it call `setCadrJob` and `updateRoots` on the learn pane. Any exception there is discarded. The learn pane comes from a private helper `x(MgrLearn)`, which is just a cast to CadrPointLearn. The current ord sits in a local named `arg`. Neither name says what it is. I'll rename the helper to `asCadrLearn`, rename `arg` to `current`, and update both call sites.

I'm choosing a rename over inlining the cast. Inlining would spread the cast across two methods, while a well-named helper keeps it in one place. CadrPointLearn has its own private `x` that casts discovered objects to BCadrPointDiscoveryResult, and it should get a matching descriptive name at the same time. Both helpers are private, so no outside callers should break. The null check, the equality check and the swallow-exceptions behaviour stay as they are. No new test is needed, since the renames leave the restore behaviour for the same component and for a different one as it is.